The cover options sheet and the submit label built by PostEditorContent do not line up with the colour helpers they use. AppColors and BrandColors now hand back Compose Color values, while the sheet's text and divider calls expect a plain packed colour number, and the gradient brush wraps colours that are already colours. As a result PostEditorContent cannot be used as it stands. The wallet recharge page now wants it as its submit label, showing the amount such as "提交充值申请 ¥200.00", so it has to build and draw the same colours as before.

In PostEditorContent the header text colour comes from AppColors.hintColor(composer). The two divider colours, the one between the first rows and the one above the reset row, come from AppColors.outlineColor(composer). All three are passed straight into O0.E6.c and O0.E4.g. Those calls take the colour as a raw long in the same slot where other long arguments such as 0L appear. The brush code wraps each stop in n1.t_2(...), whether the stops are BrandColors.gradientStart and gradientEnd or the two outlineColor results. The new OptionRows uses AppColors.textPrimary() and BrandColors.accent directly as Compose Color, which suggests these helpers now return Color rather than a packed long. If so, the long-taking calls get the wrong type, and the n1.t_2 wrapping is redundant or wrong.

There are two possible fixes. I could change AppColors to return longs again, but that would break OptionRows and any other Color-based caller. So I keep Color as the shared currency and adapt only at the boundary. Where a call wants the packed number, I pass color.value.toLong(). Color.value is a ULong, and toLong keeps the same bits, so the packed colour O0.E6.c and O0.E4.g receive should be the same encoding as before, assuming the helpers return the same colours. For the gradient, the stops are already Color, so I put them in the list for androidx.lifecycle.b0_2.f as they are and drop n1.t_2. This is probably what that brush builder expects anyway, but I still need to check its parameter type.

The rest of the layout stays the same. The 0.5f thickness, the 60f inset shared by both dividers, and the enabled branch that shows the reset row and its divider are untouched. Both brush branches still build a two-stop list, so the brush has the same shape when disabled. One edge case is colours outside sRGB, whose packed value is a different layout. The raw-long calls would then read them differently, so it is worth confirming the AppColors values are plain sRGB.

Other callers of n1.t_2, and any other place that treats AppColors results as longs, probably need the same review. WalletRechargeScreen now hosts PostEditorContent inside its Button with zero content padding and a 48.dp height. The test should wait for and tap "提交充值申请 ¥200.00" after entering 200. It should then check that the pending recharge transaction appears, which confirms that the label renders and the button still submits.